When a file is downloaded with a name like "my report.txt", the name the browser saves it under comes out wrong. The name is already percent-encoded before it reaches the Content-Disposition header, which encodes it again. Downloads should keep their real names, including spaces and non-ASCII characters.

Today deCodeFileName runs the name through URLEncoder.encode with UTF-8 and then rewrites every '+' to "%20". So "my report.txt" becomes "my%20report.txt". According to the comment I'm writing, the name is then handed to ContentDisposition, which applies RFC 5987 encoding on its own. That double encoding is why the saved name is mangled. I should still check every caller of deCodeFileName to confirm they all go through ContentDisposition and none writes the header by hand.

The fix is to return the name unchanged and let ContentDisposition do the encoding. Tuning the URLEncoder output would not help, because it is still a second layer on top. Once the encoding is gone, the UnsupportedEncodingException handling, the FileOpException throw and the URLEncoder and UnsupportedEncodingException imports can all go. A blank name still falls back to LocalDateTime.now() as text. A test should download "my report.txt" and check that the Content-Disposition header carries exactly that name once, with the space intact.